The USB broadcast handling in MainActivity carries compiler-warning noise. The detach branch fetches a UsbManager it never uses. The permission branch uses a safe call on an intent that cannot be null there. Remove both so the code reads honestly and builds cleanly, with no change in behaviour.

In the receiver's ACTION_USB_DEVICE_DETACHED branch, I look up usbManager through getSystemService and then never use it. The branch only clears the device fragment's status and logs the detach. The permission branch already calls intent.getParcelableExtra directly, so intent is non-null by that point. The later intent?.getBooleanExtra is a redundant safe call that the compiler flags. Deleting the unused local and dropping the "?." changes nothing at runtime. getBooleanExtra still defaults to false, so a missing grant extra still counts as a denial, and the comparison with true stays.

I am not touching the detach logic itself, which clears status without checking which device left. That is a behavioural question for another change. The sibling files are being tidied the same way: the RecordRecyclerViewAdapter view-holder name and the header field name, and the PlotFragment argument keys. None of that affects this file. No test is needed beyond confirming it compiles without those warnings.